The clip class and the objects around it (thumbnails, tapes, sources, catalog listeners) expose fields and methods with numbered names such as `$53`, `$55()` or `$64()`. Nobody can tell from these names what a call returns. Tests such as the catalog round-trip test read as strings of symbols, and it is easy to confuse the `STILL` kind constant with a hidden-flag accessor that has the same number.

Every caller should instead use descriptive names: the kind constants (`MOVIE`, `STILL`, `SCENE`, …) and accessors like `getName`, `getIn`, `getOut`, `getKind`, `getPoster` and `getMedia`. Behaviour and saved catalogs must not change.

Today a clip's kind is one of thirteen static `_0` instances on `$21`, each with a numbered field name. `$53` holds "Still", `$58` holds "Scene", `$47` holds "Error", and so on. The accessors are numbered the same way: `$55()` returns the name, `$97()` and `$70()` the in and out timecodes, `$96()` the kind, `$87()` the media, `$64()` the poster and `$57()` the import source. In the catalog file test, checking that a reloaded still has the right orientation means writing `still.$76()`, and nothing on that line says what is being checked.

The real hazard is that the numbers overlap across members. `$53` is the "Still" constant, but `$53()` on a clip is what the scene-detection test uses to decide whether a clip is hidden. `$47` is the "Error" kind, and `$47()` on a thumbnail returns its timecode. `$58` is "Scene", and `$58()` returns a clip's thumbnail. Reading one of these as the other is an easy mistake. The names give no signal, so only the compiler's type checks catch it.

I want a pure rename. Each constant gets its display string in upper-case form, so `$53` becomes `STILL`, `$57` becomes `TIMECODE_BREAK`, and so on. Each accessor gets a getter named for what it returns. Mutating methods get verbs: `$1` becomes `bind` and `$0` becomes `copyTo`. I prefer renaming in place over adding readable wrappers that delegate to the numbered methods, because two names for one member would leave every caller free to keep using the opaque one. The constructors of `_0` keep their strings, so anything written using those strings, such as `toXml` output or saved catalog files, should stay the same. The test's expectations about saved catalogs serve as a guard for that.

Because the members are public, every caller must move at once. That covers the clip class's own uses of tape (`getIndex`, `getName`), source (`copyTo`) and thumbnail (`getMedia`). It also covers the listener interface `$30`, whose three callbacks become `listChanged`, `clipChanged` and `dirtyChanged`, and the import and catalog edit tests. Other production code that calls these members probably exists and still needs a search for each old symbol. A leftover call would fail to compile, though it could also resolve to some other member that happens to share the number.

I am deliberately leaving some names alone for now. The class `$21` itself, the date type `$15`, the thumbnail table's `$1` and `$2`, and the info object's `$0` and `$104` keep their current names. In this test, `getThumbnails().$2(...)` and `getInfo().$0()` therefore mix old and new names. That is acceptable because each rename is easy to review by itself. Note that clips have both `getThumbnail()` (formerly `$58()`) and `getPoster()` (formerly `$64()`). I am keeping both as they are and not merging them, since merging would be a behaviour question, not a naming one.

For testing, the existing assertions should keep their meaning unchanged. The round trip should still bring back the name "A", the tape, the in and out timecodes of `tc(0)` and `tc(250)`, the `SCENE` kind and the keywords. The still clip should come back with orientation 90, the same info string and the same date. The sequence should keep its two clips, with "Import note" on the second. A missing poster thumbnail should still be reported on stderr. If all of these pass with only the spelling changed, the rename has not altered behaviour.